A double tap with the zoom-extents gesture walks every X and Y axis itself and animates each one back to its maximum range. It should instead let the chart surface perform its own zoom-to-extents, so the gesture behaves like the surface's own command.

Right now `onDoubleTap` calls a local `zoomExtents` on `getXAxes()` and then on `getYAxes()`. For each `Axis2` it reads `getMaximumRange()` and calls `animateVisibleRange`, using `animationDuration` (500) when `animated` is true and 0 otherwise. Collections that are null and ranges that are null are skipped. This copies logic the surface probably already has, and it can drift from it, since any special handling the surface does for extents would be skipped. So I'll have the gesture ask the parent surface to zoom to its extents and drop the per-axis loop.

`getParentSurface()` returns an `AnnotationSurface`, and only an `IxveVioSurface` has `zoomExtents()`. So I check the type with `instanceof` and do nothing for other surfaces or a null parent. The handler still returns true, so the tap stays consumed.

Removing `animated`, `animationDuration`, `setAnimated` and the public `zoomExtents(AxisCollection)` changes the API. Callers of those members need a look, and any animation now depends on whatever the surface does.

A test should check that a double tap calls the surface's `zoomExtents` exactly once and returns true. It should also check that a non-matching surface, or a null surface, does not throw.